In the book detail screen, the WeChat share button does nothing, both for the link share and for the sign-in poster share, and the QQ button sends to the wrong platform. Each share button should reach the platform it is labelled with. The numeric platform codes should mean the same thing everywhere in the app, so that other screens stop sending shares to the wrong place too.

In `FindBookDetailPresenter`, `onWechatClick` is empty in the link-share dialog and in the sign-poster dialog, so tapping WeChat does nothing. `onQQClick` passes 1 to `ShareInitUtils.onShareContent` and to `shareSignBitmap`. In the `ShareInitUtils` table, 1 currently maps to `SinaWeibo.NAME`, so QQ taps go to Weibo. The codes are used inconsistently across screens. This class's comment calls 1 QQ and 4 QZone. Other callers treat 3 as WeChat or QZone. The doc comment on `ShareInitUtils` lists yet another order. I could patch each caller to fit the current table, but the callers disagree with each other. I prefer to reorder the table once, to 1 WeChat, 3 Weibo, 4 QQ and 5 Moments, and then bring every caller in line with it.

Under that table, this file's moments handler can keep 5. WeChat gets 1 in both dialogs, reusing the same title, content, URL, share image and listener as the other handlers. QQ moves to 4 in both places. The Sina handler probably stays at 3, but I still need to check it. I also need to fix the inline comment so it matches the new table. Code 2, `QQ_MESSAGE`, still leaves `platformType` empty, and I am leaving that as it is. A test should check that each callback passes the expected code, and that `ShareInitUtils` resolves 1, 3, 4 and 5 to `Wechat`, `SinaWeibo`, `QQ` and `WechatMoments`.